AccountIconContent, the two-argument content lambda for the account icon, extends and implements types with unclear short names (i5.j_2, h5.e_2) and returns the equally unclear v4.l_2.a. This makes it hard to read and out of step with the other content lambdas being moved onto standard Kotlin types. It should be expressed with the standard Kotlin lambda, two-argument function and Unit types, while drawing exactly what it draws today.

Today invoke switches on variant. Variants 0 and 1 call a.a_2.f and a.a_2.l, passing a0.f0_2.W($isSignedIn | 1) and the composer. The default variant draws an icon through k1_2.a, choosing r1.i_2.l() or r1.k_2.k() by whether $isSignedIn is 0, and skips drawing when the changed-flags check and composer.G() say so. Every path returns v4.l_2.a. I am fairly sure i5.j_2, h5.e_2 and v4.l_2.a stand for the Kotlin Lambda base class, the Function2 interface and Unit. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and make all three returns kotlin.Unit.INSTANCE. That matches what DialogSingletons, StateLambda, ToggleIconContent and the others are getting, so one convention holds across the package. Keeping the aliases and only adding comments would leave the types unclear.

None of the switch logic changes. The bit-0 OR, the flag mask and the icon choice stay as they are. I still need to check that the constructor's super call fits Lambda's arity constructor, and that call sites such as a.a_2.s and a.a_2.r accept a Function2. A test should check that each variant calls the same composable with the same flags and returns Unit.INSTANCE, and that instances are Function2.